The base fragment class no longer matches its host activity. It calls registration, unregistration and result-delivery methods on the host registry, and a fragment-attached hook on the base activity, that these types do not declare under those names. The fragment layer should build again and keep working: Back handling and returning a result.

Right now BaseFragment casts the activity to ActivityListenerRegistry in onAttach and calls register(this). It calls unregister(this) in onDetach and deliverResult(resultCode, data) in sendResult. It also calls onFragmentAttached on BaseActivity. The registry interface declares addListener, removeListener and finishWithResultIntent for a BackHandler. So the fragment calls methods the interface does not have. The fix is to call the declared methods, not to add aliases to the interface, which would give every host two names for the same thing. The BaseActivity call becomes attachFragment. I still need to check that BaseActivity declares attachFragment and that it implements the three registry methods with these signatures.

The behaviour stays the same. host is only set when the activity is a registry, and onDetach already checks it for null. sendResult still dereferences host with no check, and its comment says it needs an attached registry host. A test should attach a fragment to a registry activity and check three things: the fragment is added as a listener, it is removed on detach, and sendResult passes the same code and intent to finishWithResultIntent.